The favourites tab misbehaves in several small ways. A long press on a saved article should only ask whether to cancel the favourite, but it can also open the article. The "load more" footer at the bottom of the list should do nothing when tapped or long-pressed, yet it can act like an article. When the next page comes back empty, the list should stay on screen instead of going blank. And when the local store cannot be opened, saving or cancelling a favourite should not claim success: no confirmation toast, and the cancel dialog should stay open with the list unchanged.

The favourites tab already has one ordered test in FavorTabTest. It opens the newest item, checks the intent extras, cancels a favourite through the dialog, and loads a second page by scrolling to the end. Nothing in it covers the cases where the list's listeners and the store meet an unusual input. Those cases are a long press, a touch on the footer, an empty next page, and a store that fails to open. I add a check for each of them and then fix whatever each check shows. The fixes are in the activity and probably in shared list code, and that code still needs a careful look.

For the long press I want real touch events and not a direct call to the listener. The fault I expect comes from the gesture itself. If the long-click handler does not consume the event, the release that follows also counts as an ordinary click, and the article opens under the dialog. So the test dispatches ACTION_DOWN on the first child and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then it dispatches ACTION_UP and asserts two things: a dialog is showing, and getNextStartedActivity is null. Calling onItemLongClick directly would never exercise that path.

The footer is a view added to the ListView, so it has a position equal to getCount() - 1 but no matching adapter item. A click handler that indexes the adapter with that position will either fail or open a wrong item. A long-click handler can, in the same way, offer to cancel something that does not exist. Both handlers should ignore positions outside the adapter's data. In the tests I perform an item click on the footer and call the long-click listener with the footer's position and id. I assert that no activity starts and that no dialog appears. The hot list shares the same footer pattern, so ListTabsTest gets the same click assertion. The offline test there also gets a cached item seeded through ContentStore, so the cached list has something to show.

For the empty next page, I load the second page until the adapter holds 17 items. Then I scroll to the end again, where nothing more should arrive, and let the looper settle for a while. The list must stay visible and the empty text must stay gone. An empty response is probably being treated the same as an empty first load, which swaps the list for the empty text. Only a first load with no items should do that.

The store failure needs a dependable way to make the database unopenable. Deleting data_cache.db and creating a directory with the same name does this without mocking ContentStore. Any open attempt then fails as it would on a real device. The toggle in the article screen should then show no toast, so I reset ShadowToast and expect Net.lastToast() to be null. The long-press dialog's favor_cancel_text action should leave the dialog showing, and the adapter should still hold one item. The store's write methods probably need to report failure, and their callers need to act on that result and not assume success.

I keep the footer and long-press checks inside the existing ordered test, because the list state there already holds the right items. The store failure goes in its own test, since it damages the database path for everything that follows.